The teacher's ratings of students are only checked for a single rating on a class booking. I want a test where the teacher also rates an order with a middle rating. The "我对学生的评价" screen should then count and list both new ratings beside the seed's one, split by level. Without that test, rating orders and the per-level lists can break unnoticed.

OrdersTest already knows how to reach an order. Its orders() signs in, taps the home tab's 订单 row and returns the loaded one-to-one page. Its openOrder(main, tab, n) touches a tab, clicks the n-th row of oto_oder_list and waits for the details. Both are private today, so the schedule rating test can't reuse them. The fix is to make them package-private. I won't copy the navigation into the other test, because two copies of the same flow would drift apart.

In the schedule test, the booking rating becomes a low rating, and it is followed by a middle rating on the first order under btn_jude. After that, the credit screen should read 共3人评价, with 中评1 and 差评1. Each level's tab should list its new comment as the second row. That fixes both the counts and how rows are assigned to each level.